In the room editor's TV tab, the AVR page cannot save a button whose status is 0 (off). If I type 1 for subnet, 50 for device, 2 for channel and 0 for status, the row is dropped from the saved set, even though the list treats status 0 as a real value and shows it. The AVR rows can also show leftover numbers from another row and write edits into the wrong entry. Rows scrolled back into view may resave old values. Off buttons should save with status 0, and each row should show and save only its own values.

Two problems meet here. The first is plain. In saveAVR the status field is rejected when it is empty, when Integer.parseInt of it is <= 0, or when it is > 255. In each of those cases setStatus(-1) is called, which drops the row. The existing comment admits that typing 0 stores -1. The bind code, though, says status 0 is a real value meaning off and shows it with a >= 0 test. So the list displays 0 and the save throws it away. The fix is to reject only values < 0 or > 255, keeping 0. Subnet, device and channel keep their 1..255 rule, where non-positive means unset. The comment above the status check needs rewording so it no longer says 0 is dropped.

The second problem is view recycling in convert. Each bind calls addTextChangedListener four times on the same views and never removes anything. A recycled row therefore carries watchers from every earlier bind. Each of those closes over an older item and calls saveAVR for it. The comment claims the fields are filled before the watchers go on, so filling does not save. That only holds for the new watchers. The older ones are still attached and fire on setText, writing the new row's text into earlier items. The fill is also conditional: an unset subnet, device or channel, or a status below 0, leaves whatever text the view last had. So a blank row can show another row's numbers, and its own watcher will later save them.

I want each view to hold at most one watcher, belonging to the current bind. TextView offers no way to clear all listeners, so I need to remember the one I added. I'll keep it as a view tag through two small helpers. One removes the previously tagged watcher if there is one. The other adds a watcher and records it in the tag. For the key I can reuse an existing resource id, R.id.tvSettingVpAVROfSubnetID. Each of the four views has its own tag storage, so one key serves all four without clashing. An instanceof check guards against a missing or foreign tag. I considered keeping the watchers on the holder or adding a suppress flag during the fill. The tag keeps everything inside convert and needs no change to the holder type.

The order in convert matters. Old watchers must be detached first. Then the text is filled, then the new watchers are attached, so filling triggers nothing. The fill must also become unconditional. It sets the number when the value is valid and an empty string otherwise, with the same > 0 test for the IDs and >= 0 for status. That clears stale text instead of inheriting it. The existing comment about non-positive IDs should say they clear the field, not leave it alone.

A few cases need thought. Status -1, meaning unset, now shows as an empty field, and saving an empty field yields -1 again, so that round trip holds. Typing 0 for an ID still stores -1, as before. Non-numeric input reaching parseInt is a separate question I'm leaving alone, and probably the field's input type prevents it.

A test should go through the real screens. It opens the TV tab of the living room editor and moves to the AVR page. On the first row it types 1, 50, 2 and 0 into the four fields, then confirms. It should then find exactly one type-5 row for the room, with channel 2 and status 0, and button ID 0 for the first row. A check that recycled rows no longer bleed values would be worth adding later, but the status-0 save is the behaviour users hit.